The Robolectric tests that open the video detail page leave that page running when they finish. The page's progress timer ties up a thread of Rx's computation pool while it waits on the main thread, so later tests can lose that thread and misbehave. Each test should end the page it opened, the way leaving it would. The tests should also open the page one shared way, not each with its own copy.

WatchLaterTest.openInfo does the whole sequence itself. It stops the app's SinglePlayer so the page starts empty, as a new process would have it. It navigates the /video/detail route with mid 20001, then builds VideoDetailsActivity from the next started intent with Robolectric, sets it up and makes it visible. Its tearDown only stops the server, so the page is never paused, stopped or destroyed. DiscussFragmentTest and VideoDetailsActivityTest repeat the same open sequence, and PlayerControlsTest repeats it without stopping the player. SharePanelTest's tearDown also only stops the server. The page's progress timer waits on the main looper. Messages left on that looper when a test ends are dropped, so the timer keeps blocking an Rx computation thread into later tests.

I'm putting the open sequence in one place, VideoDetailsActivityTest, and keeping the controller it returns. A close() there destroys that page through pause, stop and destroy, then idles the main looper so its teardown runs. close() skips a page that is already destroyed and clears the reference, so calling it twice or without an open page does nothing. I'm making bindCast public too, so DiscussFragmentTest can reuse it. Then openInfo calls the shared open, and WatchLaterTest's tearDown calls close() before server.stop(). The other test classes, SharePanelTest included, do the same in their tearDown. What the suite should show is that tests after a page test still get their computation thread.